The string item and style set types this button control uses now live as standalone classes, `QSCtrl$QSStringItem` and `QSStylePool$StyleSet`. The area-averaging bitmap scaler is now `BitmapScaler`. This control still refers to the old names: the nested `QSStringItem`, `StyleSet` and `AreaAveragingScale`. It no longer builds alongside the sibling grid and single-button controls, which are being moved to the new names at the same time. The control should use the new types everywhere. Copying, parsing, substyle lookup, key setup and image scaling must all behave as they do today.

Today the control keeps its per-key strings in `m_pStringItemArray`, typed as an array of the nested `QSStringItem`. It builds those items in two ways. The static copy routine uses `target.new QSStringItem()`. The parse path uses a plain `new QSStringItem()` inside the instance. `findSubstyleId` declares its local as the imported `StyleSet`. `setKeyInfor` takes a `QSStringItem[]`. The scaling branch constructs an `AreaAveragingScale` on the bitmap and calls `getScaledBitmap`. Every one of these names now points at a type that has moved.

The cause is simply that the types were relocated and this file was not updated. The field, the array allocations, the locals and the method signature all name the old types. So do the two imports.

I'll switch every reference to `QSCtrl$QSStringItem` and `QSStylePool$StyleSet`, including the `StyleSet` import. I'll replace `AreaAveragingScale` with `BitmapScaler`, keeping the same `getScaledBitmap(width, height)` call and arguments. Why `BitmapScaler` has that name is unclear to me. I'm relying on it keeping the constructor and method this code already calls, and that still needs a look. I could add adapters or keep aliases under the old names. That would leave two names for one thing, and the sibling controls are already moving to the new spelling directly. `QSSingleButtonCtrl`, `QSGridCtrl` and `QSDualGridCtrl` all use `QSStylePool$StyleSet` and `QSCtrl$...` types, and consistency matters more here.

The creation style for string items needs care. The single-button control already builds items with `new QSStringItem(this)`, passing the owning control. This file instead relied on implicit outer binding. With the standalone type, I pass the owner explicitly. In the copy routine the owner must be `target`, not the source or the caller, so each new item belongs to the control that holds it. In the parse path the owner is `this`. After construction, the copy routine still copies only `nCharBits` and `nTextId`. The comment there says pool references and the draw rect are not copied, and that stays true. The target array is reused when it is non-null, so it must be at least as long as the source's. I'm not changing that assumption, and I'm not adding a guard in this change.

The signature of `setKeyInfor` changes type. Other callers in the project that pass a string item array probably need the matching type. I still need to check them, along with any other code that reads `m_pStringItemArray` as the old nested type. One example is the dual grid code, which assigns `pCtrl.m_pStringItemArray` into a unit info's `pStringItemArray`. I also need to confirm that `getStyleSetById` now returns `QSStylePool$StyleSet`, so the local in `findSubstyleId` keeps working without a cast.

A test should check that copying a control with string items gives the target fresh item objects. Their `nCharBits` and `nTextId` must equal the source's, and the target array must stay distinct from the source. Parsing a buffer with a non-zero string count should give `m_nStringNum` items whose fields match the bytes read. `findSubstyleId` should return the same id for a known style set and state as before. The scaling branch should still produce a bitmap of the scaled dimensions. The method must still return false when the scaler yields null.